The reach check for block interactions is hard to read and its comments are wrong. A local named for an effect actually holds the interaction box. The x-axis gap has a generic name while its y and z partners are clearly labelled. The comments point to calls like location.effect() and look.distance(), which are not what the code uses. Anyone reviewing or tuning the thresholds has to work out the meaning from scratch. I want the names and comments to say what the values really are and which calls they come from. The check's behaviour and thresholds must stay exactly the same.

The check builds a position from the event's block coordinates, with z centred by adding 0.5. It builds a CraftExplosion box around that position with arguments 1.0, 0.0 and 1.0, then grows it by 0.0025 on each axis. If movement.getTicksSinceNoPosition() is 3 or less, it grows the box by a further 0.03. It takes the newest position, places the eye 1.8 above look.getY(), and keeps a per-axis gap to the nearest face. Each gap stays zero when the position lies inside that axis span. Horizontal reach is the square root of the x and z gaps squared. Vertical reach is the y gap alone. Both are then compared against 4 and 4.7.

None of that logic is wrong. The problem is the labels. The box is stored in a variable called effect, and its source position in event2, which reads like a second event. The x gap is just minimum, while its partners are vMinimum and zMinimum. The comments refer to location.effect() and look.distance(). Neither matches the movement.getTicksSinceNoPosition() and look.getY() calls on the very next lines. A reader trusting the comments would be misled about what drives the extra 0.03 growth and where the eye height comes from.

I'll rename rather than restructure. I could fold the per-axis branches into a helper, but that changes the shape of logic that is sensitive to strict versus non-strict comparisons. I want this to be a change with no behavioural effect that is easy to review. So effect becomes box, event2 becomes blockPosition, and minimum becomes xMinimum. I'll reword the two misleading comments to name the real calls. I'll leave vMinimum and zMinimum as they are, because they already read correctly. Every use of box has to be updated consistently: the min and max lookups on all three axes and the reassignment after the extra expansion. A missed one would not compile, or worse, would refer to a stale value. Other checks in the project carry the same kind of mislabelled comments and names, and I'm giving them the same treatment.

A test should pin behaviour, not names. A position inside the box on every axis should give zero reach. Gaps of 3 on x and 4 on z should give a horizontal reach of 5, which exceeds the limit of 4. The 0.03 expansion should apply when ticks since no position is exactly 3 and not when it is 4. Eye-height placement should be checked so that a vertical gap just above and just below 4.7 behaves as before.